In the SmartPick settings screen, a save response can arrive after the user has left the editor for another question. A late success closes the other question's editor. A late failure re-enables the other editor's Save while nothing is picked, and tapping it crashes. A response should only touch the editor while that editor is still waiting for it.

The fragment's event handler reacts to a saved answer by hiding scrollViewQuestion. It reacts to SMARTPICK_ANSWER_FAILED by calling resetSaveButton on the SmartPickSettingsQuestionView. Neither reaction checks whether the editor is still showing the question that was sent. The editor is one shared overlay, so the user can press back, open "Do you like cats?" and then receive the response to the dogs answer. The success branch then closes the cats editor. The failure branch re-enables a Save with no answer picked, and that tap crashes.

The editor's own state already tells me whether it is waiting. While a save is in flight, the ProgressButton buttonSave shows its progress indicator. When a different question is opened, it presumably comes up with a fresh, idle Save. I'll guard both branches on getShowProgressIndicator of that button, and I don't need to track a question id for each request. I'll use it before hiding on success and before resetSaveButton on failure. The ProgressButton import has to be added.

The test should hold the answer call, answer the first question, go back and open the cats question, then release the call. It should check that the editor is still visible, still shows the cats text, and still has Save disabled. It should run once with a success response and once with a refusal.